The Robolectric tests for the messaging screens each go through one helper named `Rig`. That helper is both the JUnit rule that starts and stops the fake site and the holder of static steps like signing in, opening a conversation, building a contact and waiting for a condition. Mixing the server's lifecycle with reusable UI steps makes it unclear where a new helper belongs, and it encourages near-identical copies in single test classes, such as a "pick this row from the latest menu" routine. The shared test support should be clearer so new tests reuse the same steps.

Right now the media picker test declares `@Rule public Rig site = new Rig()` and calls `Rig.signIn`, `Rig.open`, `Rig.contact` and `Rig.until` throughout. It reaches the fake backend through `site.server.lastMessage(102, 101)`. So the rule object has two jobs. Its instance owns the server and exposes its `server` field, and its static methods drive the app. The sibling tests for bans, uploads and stickers work the same way. BanTest also keeps its own static `pick(AlertDialog, String)`, which scans the list adapter of a menu for a label and fails if the label is missing.

I want to split those two jobs. One class, `SiteRule`, is only the JUnit rule. It brings the site up and down and exposes `server`. A separate class, `Support`, holds the static steps: `signIn`, `open`, `contact`, `until`. It also gets a shared `pick(String)`, which works on the latest shown dialog so callers no longer cast `ShadowDialog.getLatestDialog()` themselves. I could instead keep `Rig` and just add methods to it, but that keeps the blurred purpose that caused the local copies to appear. I could also make the steps instance methods on the rule, but every call site already uses static calls, and helpers such as `grid` or `UploadTest.choose` are static themselves. Static methods on a plain class fit them best.

In this file the change is mechanical. I add imports for `com.mt.app.spaces.SiteRule` and `com.mt.app.spaces.Support`. The rule field's type becomes `SiteRule`, keeping the name `site` so that `site.server.lastMessage(...)` still compiles unchanged. Each static `Rig.*` call becomes `Support.*`, including the `until` inside `grid` and the one that waits for the try-again text on the foreign folder. Test logic, IDs like 3001, 3005 and 4001, and the assertions stay the same. The calls into `UploadTest.choose` and `ComposeTest.send` also stay. They only work if those classes migrate in the same step, and for `UploadTest` they do.

Every other test that still refers to `Rig` has to move too, and `Rig` probably goes away once nothing uses it. I still need to check the remaining test classes for leftover references. I also need to confirm that `Support.until` keeps the same polling and timeout behaviour as the old version, so that waits like the adapter count becoming greater than zero don't turn flaky. `Support.pick` must still fail loudly when the label is absent, as BanTest's local version did.

There is no new behaviour to pin down here. The existing tests are the check. The picker flow should still attach file 4001 and send it with the message "Кот". Checked files should still come back together. Boris's folder should still show the error with an empty grid. If all of that passes unchanged under the new rule and helper, the split kept behaviour intact.